Three small faults in the Cordova RFID plugin need fixing. Calling removeErrorListener from JavaScript never settles its callback. An empty permission result is treated as fully granted. A tag report that arrives after the tags-found listener is cleared can crash the plugin. Each path should fail or finish predictably.

Today the removeErrorListener branch clears errorCallback and returns true, but it never resolves callbackContext. The JavaScript promise or success handler is left waiting. In handlePermissionResults, allGranted starts at true and is only ANDed with the entries, so an empty map passes as granted, which the doc comment even states. That is backwards: no answers should not count as consent, so I start from !permissionResults.isEmpty() and update the comment. The tag delivery method calls tagsFoundCallback.sendPluginResult directly. If a remove call nulls the field while a reader thread is reporting, that throws.

For the tag path I copy the field into a local once and null-check the local. That avoids reading it twice and avoids a second null check that could race. Other callback senders probably deserve the same look. The test should assert that removeErrorListener now returns ok. An empty-permission case would also be worth pinning down.